The gallery viewer screens spell Android framework identifiers out as raw strings: intent actions such as send, attach data, media scan and wallpaper changed, the stream extra key, and the external-storage write permission name. A typo in any of these compiles cleanly and only fails at runtime, usually by silently doing nothing. The IDE cannot find usages of them or help with lint either. I want these screens to use the framework's own named identifiers everywhere, with no change in behaviour, and the same treatment in every sibling gallery activity that repeats the same code.

This activity builds several intents and permission calls from hand-typed strings. The save path broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE" so the new file gets indexed. onCreate registers wallpaperReceiver for "android.intent.action.WALLPAPER_CHANGED". The wallpaper flow checks, explains and requests "android.permission.WRITE_EXTERNAL_STORAGE" in four places: checkSelfPermission, shouldShowRequestPermissionRationale, the positive-button branch of the rationale dialog, and the direct request. The share intent uses "android.intent.action.SEND" and puts the asset URI under "android.intent.extra.STREAM". The set-as flow uses "android.intent.action.ATTACH_DATA". All of these work today because the literals are correct.

The problem is that nothing checks them. If one character is wrong in a permission string, the request is made for a permission that does not exist. If an action is misspelled, the broadcast reaches no one, or the chooser finds no targets. None of this causes a crash. The compiler and lint cannot help, because to them these are just strings. The same blocks are copied across the sibling gallery activities, so a mistake could spread and also be hard to search for.

The fix is to use the constants the framework already defines: Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Intent.ACTION_WALLPAPER_CHANGED, Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.ACTION_ATTACH_DATA, and Manifest.permission.WRITE_EXTERNAL_STORAGE. That last one needs an import of android.Manifest. I could instead declare private static final strings in each activity or in a shared helper. That would add another layer of hand-typed values, though, and the framework constants are exactly what lint and code search understand. Intent is already imported here, so only the Manifest import is new. I still need to check that nothing in the app's own package is called Manifest, so the import does not become ambiguous.

I am keeping the scope narrow on purpose. The "mimeType" extra in the attach-data intent is not a framework constant, so it stays a literal. The same goes for the provider content URI prefix and "image/jpeg". The checkSelfPermission result is still compared against 0 here, while some siblings use PackageManager.PERMISSION_GRANTED. Changing that comparison is a separate cleanup and not part of this pass. The request code 2 also stays as it is, in both the field assignment and the direct request call.

Behaviour has to be identical. Each constant's value is the exact string it replaces, so intents, filters and permission requests are byte-for-byte the same at runtime. The manifest's permission declaration and receiver setup need no change. Unregistering in onDestroy is untouched. The same substitutions have to go into the other gallery activities that duplicate this code. Each of them needs the android.Manifest import wherever the permission name appears. Each needs the Intent constants wherever the scan, wallpaper-changed, send, stream or attach-data strings appear, so that no raw framework string is left in any of them.

For tests, the useful thing to pin down is that nothing changed. Run the wallpaper flow with the permission denied and with it granted, and confirm the request asks for the write-storage permission. The registered filter should match the wallpaper-changed action. The share intent should carry the send action with the stream extra holding the provider URI. The set-as intent should carry the attach-data action. A plain compile across all the gallery activities will also catch any missing import.